The welfare tab lists the trials returned by tapi/welfare/trylist, but every trial looks the same whether it is still open or already over. A trial the server reports as ended (status 4) should be clearly marked: it should read "试用已结束" and appear greyed out, so users do not tap into something they can no longer apply for. The tab's test should cover this too. Today it only checks that the first trial's title appears, and an ended trial further down the list goes unchecked.

The welfare tab test builds IndexActivity, switches the TabHost to TAB_WELFARE, and waits until a shown TextView contains "婴儿湿巾免费试用". It uses a private recursive shows helper that walks the decor view. That only shows the list loaded. It says nothing about how an ended trial is drawn, which is the behaviour I want to pin down. In the entity, status sits next to startTime on ProbationActivityEntity. Neither field seems to feed the row. I want status to drive the row's look, probably by reading it from the shared BusinessActivityEntity base, but I still need to check where it ends up and that the adapter reads it.

For the test, I want to reuse the text lookup instead of keeping a private copy. I'll move it into a shared Screen helper with shows(activity, text) and shownText(view, text), which returns the matching view. The second trial may sit below the fold in Robolectric's layout, so the test has to scroll. I don't hard-code a list id. I start from the view showing the first trial's title and climb parents until the parent is a ListView. Then I call setSelection with getHeaderViewsCount() + 1, because the list may carry headers and the second trial's position is offset by them.

After scrolling, the test waits for "试用已结束" to be shown. It then asserts that this text view is not enabled, which is the "greyed" signal I can check reliably. The view-level check matters. Matching the text alone would pass even if the row were styled like an open trial. The canned trylist response probably needs its second entry to carry status 4 for this to pass.